The redeemed-code exchange list never pages properly. The request to the changelist endpoint sends no page number, so load-more keeps asking the server for the same first page. When the last page does arrive, its rows are thrown away instead of being shown. Users with more than one page of exchange records should be able to scroll through all of them, including the final page.

Right now loadExchangeList calls exchangeList() with no arguments. The page field only decides how onExchangeListLoaded applies the result. The server therefore probably returns page one every time, and load-more either repeats rows or fetches nothing new. There is a second bug in the result handling. When page is below total_page, rows are appended for page > 1 and loadMoreComplete is called. In the else branch, which covers the last page, only loadMoreEnd is called, so that page's list is silently dropped. With total_page 3, page 3 never shows its rows.

My fix is to give the service method a page query parameter, pass page from the fragment, and also append the list in the last-page branch when page > 1 before calling loadMoreEnd. I keep the existing structure and don't restructure the branches, to limit risk. Page 1 handling stays the same. Any other callers of exchangeList still need a look, since the signature changes. A test should check that successive loads send increasing page values, and that the final page's rows end up in the adapter before load-more stops.